The language list doesn't react to taps on its own. Tapping a language with regional variants, like Spanish or Portuguese, should open or close its list of variants. Picking a variant, or tapping a single-variant language, should show that choice as the only selected one across the whole list. Right now the adapter only passes the tap on to the screen, and the rows look the same until something else rebuilds them. The adapter also has to keep compiling against the reworked list base class and the language models, which now expose selection and the language code differently.

Today LanguageAdapter reacts to a tap only by calling back. If a row needs expanding, tapping the container calls onLanguageSelected(item). Otherwise it passes the first sub-language to onSubLanguageSelected. The nested SubLanguageAdapter's callback just forwards the picked SubLanguageItem. Nothing in the adapter changes the item's expanded flag or any sub-language's selected flag, so updateSelectionState and the expand/collapse setup keep showing the old state. The screen has nothing to redraw the rows with unless it rebuilds the list.

I'll make the adapter own that state. An expandable row flips item.expanded and redraws itself with notifyItemChanged(bindingAdapterPosition), then still reports onLanguageSelected so the screen's behaviour stays the same. Picking a sub-language, either from the nested list or through the single-variant shortcut, goes through one private helper. It clears selected on every sub-language of every language, sets it on the picked one, and calls notifyDataSetChanged. A full refresh makes sense here because the old selection may sit in a different row than the new one, and the diff callback already reports contents as always changed anyway. Building new copies and resubmitting them would also work, but mutating in place is simpler and matches how reduceListForApplying already reads these flags.

I compare by identity (===), not by value. In the language data, Spain and Mexico Spanish share the code "es", and the two Portuguese variants share "pt". A check on the code could mark both variants as selected. Identity picks exactly the object the user tapped. The helper also needs each row's sub-adapter to hold the same objects as items, which is true because submitList passes item.subLanguages straight through.

Other changes come from the shared types. The base adapter now asks for the backing list through getItems() instead of an overridable property, so items becomes private with an override getter, and SubLanguageAdapter does the same. isLanguageSelected is now a function on LanguageItem, so both reduceListForApplying and updateSelectionState call it. The default English SubLanguageItem passes iso = "en" where it used to pass description. submitList on the sub-adapter is called positionally, because the parameter name is probably different now. The screen's own callback handlers still need a look, so they don't also flip these flags and undo the adapter's change.

A test should check three things. Selecting a Mexico Spanish variant leaves exactly one selected sub-language across all groups, and Spain Spanish is not among them. Tapping an expandable row twice returns expanded to its first value and still reports onLanguageSelected both times. After a selection, reduceListForApplying collapses to a single row with the chosen variant, and with no selection it falls back to English with "en".